Two classes each keep their own private helper for quietly closing streams and sockets, and they behave differently. The socket server's copy logs close failures but does not accept null. The curve-saving code's copy accepts null but silently swallows errors. Replace these duplicates with one shared, consistent helper for the whole app. It should tolerate null, never throw on close, and always log a failure.

Right now SocketDevice has a private static closeQuietly(java.io.Closeable) that calls close() and logs any IOException through UILog.wTag with a "close: " prefix. It has no null check. Two of its callers guard against null themselves, one with a socket == null early return and one with a serverSocket != null test, while the loop over clientSockets has no guard. VntContext has its own private instance closeQuietly(Closeable). That one does check for null but drops the IOException without a trace. The two copies differ in ways nobody chose, and the logging behaviour depends on which class happens to be closing. FileUtils already holds the project's IO helpers, so I'm moving a single public static closeQuietly there. It will return early on null and log failures with UILog.wTag under FileUtils' TAG, which combines the good half of each version. I'm rejecting the option of making one class call the other's method, since neither is a natural home for a general IO utility.

SocketDevice then calls FileUtils.closeQuietly for the client socket, the server socket and each entry in clientSockets, and its private copy is deleted. Its IOException import probably becomes unused and is worth checking. VntContext's zip-save error path switches to the shared helper, drops its private method, and drops its now-unused Closeable import. It refers to the helper by its fully qualified name, probably because another FileUtils is already imported there, which still needs a look. A test should confirm that passing null is a no-op, that a close() throwing IOException does not propagate, and that the failure is logged.